The notification client code in NotificationClientOps writes presence bits on ListRequest through a field named bitField. That no longer matches what the ListRequest message class declares for its presence bitmask, so these writes will not compile against it. Every place that marks the enabled flag, or the page size, as set on a ListRequest needs to point at the message's actual bitmask field. Behaviour must stay the same: the same bits get set next to the same value assignments. This matters because these requests drive the confirmation, mute, toggle-off, summarize and read-actions flows.

Each builder path here works the same way. It makes sure the builder's instance is mutable by calling copyOnWriteInternal when isMutable is false, casts instance to ListRequest, ORs a bit into the presence mask, and assigns the field. Bit 1 goes with enabled = true. Bit 4 goes with pageSize = 6 in the toggle-off request. All of these writes name bitField. The ListRequest class's presence field is bitField0, so the references have to follow it. Related message classes are being adjusted to their own field names at the same time: PositionInfo uses bitField0_, KeyValueEnvelope uses b, SessionState uses presenceBits. These names are not consistent across messages, so I check each class for its own name rather than guess.

An alternative would be a setter on ListRequest, such as setEnabled, that handles the bit. But these call sites write instance fields directly after a mutability check, and I am not adding API to the message class. Renaming the field reference is the smallest change that keeps the existing pattern. The bit values do not change: 1 for enabled, 4 for pageSize.

The call sites are the confirmation builder, the enable-mute (opt-in) builder, the two toggle-off writes, the summarize-actions config, the read-actions config, and the standalone messageBuilder path near the end of the file. I have to catch every one, including the second write on toggleOffListRequest that sets bit 4. Other code that reads or writes ListRequest's mask probably needs the same rename. I should search the project for bitField on ListRequest instances beyond this class, and a build is the real check.

A test should build each request these paths produce and assert that enabled is present and true. For the toggle-off request it should also assert that pageSize is present and equal to 6, so a missed or mis-masked bit shows up as a has-check failing rather than silently dropping the field on serialization.